The four launcher helpers on AuthAddIdentityFragment (the achievement and personal-card variants, with and without an index) build their ContainerActivity intent using hand-typed "fragment" and "bundle" strings as extra keys. If the keys ContainerActivity reads ever change, or one helper picks up a typo, the screen would open without its fragment or arguments, and the compiler would not catch it. These helpers should use the same key definitions that ContainerActivity itself exposes, so the launcher and the container cannot drift apart. Behaviour when starting the screen should stay exactly as it is today.

Each of the four companion helpers, startWithAchievement, startWithAchievementIndex, startWithPersonal and startWithPersonalIndex, creates an Intent aimed at ContainerActivity. It puts the fragment's canonical class name under the literal key "fragment" and a Bundle under the literal key "bundle". The Bundle carries KEY_CARD_ACHIEVEMENT or KEY_CARD_PERSONAL and, in the index variants, KEY_INDEX. After that, a helper calls startActivityForResult when requestCode is non-null and takes the else branch otherwise.

The weak point is that these string literals are a silent contract with ContainerActivity. ContainerActivity already exposes FRAGMENT and BUNDLE constants for this purpose, so the helpers are duplicating knowledge that belongs to the container. I'll confirm those two names are accessible from this file and that their values are still "fragment" and "bundle". If the values differ, this stops being a pure refactor, because any other caller still passing literals would break.

I'm keeping the change narrow: swap only the two extra keys in each of the four helpers for ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE. One alternative is to fold the four near-identical bodies into a shared private builder that takes the Bundle. That would remove a lot of duplication, but it reshapes the API surface and mixes a behaviour-neutral key cleanup with a structural refactor. The other alternative is a generic "start fragment in container" helper on ContainerActivity, but that touches a file outside this task. Both can come later. The argument keys KEY_CARD_ACHIEVEMENT, KEY_CARD_PERSONAL and KEY_INDEX stay as they are, because they are this fragment's own contract with its arguments, not the container's.

Edge cases mostly come down to preserving behaviour. A null cardAchievement or cardPersonal is still put into the Bundle as before. The requestCode null check and both start paths are untouched. The canonicalName value is unchanged. The risk is forgetting one of the four helpers and leaving a stray literal, so I'll search the file for "fragment" and "bundle" strings afterwards. Other fragments in the project probably use the same literals in their own launchers. They are worth a look, but that is separate work.

A test should launch each of the four helpers against a test fragment, capture the started Intent, and assert three things. The extra stored under ContainerActivity.FRAGMENT equals AuthAddIdentityFragment's canonical name. The extra under ContainerActivity.BUNDLE contains the passed card under the right key. For the index variants, KEY_INDEX matches the argument. It should also cover both the non-null requestCode path and the null path, so the start-for-result branching is pinned alongside the key change.